The quad-drawing classes that extend BitmapConstants size their buffers and compute index offsets with bare numbers. Examples are 4 * 2 * 4 bytes of texture coordinates, 4 * 3 * 4 bytes of vertices, 6 * 2 bytes of indices, and "+ j * 4" per quad. Each class repeats the same arithmetic and explains it in comments, so a reader has to recompute it and the copies can drift apart. The sizes should come from one shared, named definition of a quad's layout, and rendering should stay exactly as it is now.

In CycledBitmap.init() the byte buffers are sized inline. Texture coordinates are CHIP_COUNT * 4 * 2 * 4, vertices are CHIP_COUNT * 4 * 3 * 4, and indices are CHIP_COUNT * 6 * 2. The index loop offsets each chip's copy of INDEX_ARRAY by j * 4, and the draw call passes CHIP_COUNT * 6 to glDrawElements. Every one of these numbers is a property of a single quad: 4 corners, 2 texture floats and 3 position floats per corner, 6 indices for two triangles. BitmapConstants already has FRAME_POINTS, which BitmapTiles uses, but the per-quad byte and index counts aren't named. GLText hardcodes 32 and 48 for the same quantities.

I'll put the per-quad sizes into BitmapConstants once: FRAME_TEXTURE_BYTES, FRAME_POINT_BYTES, FRAME_INDEXE_BYTES, FRAME_INDEXES, plus the float counts BitmapTiles needs. Then CycledBitmap multiplies them by CHIP_COUNT. The index offset should use FRAME_POINTS, not 4, because it is the vertex count per quad, and that is what INDEX_ARRAY refers to. I'll keep the existing ByteUtil.byteBuffer calls and buffer views instead of switching to ByteUtil.fillBuffer for the indices, so the change stays a pure substitution. The constants have to be derived from the same factors, such as FRAME_POINTS * 2 * 4, and not typed as new literals. Otherwise the drift problem just moves into BitmapConstants.

Edge cases are all about equivalence. FRAME_TEXTURE_BYTES must equal 32, FRAME_POINT_BYTES 48, FRAME_INDEXE_BYTES 12, and FRAME_INDEXES must match both INDEX_ARRAY.length and 6. The draw count and the buffer capacity must agree, or glDrawElements reads past the buffer. A test should check those values and confirm that CycledBitmap's buffer capacities and generated indices for CHIP_COUNT quads are unchanged. GLText and BitmapTiles switch to the same constants, and I'll probably check whether any other BitmapConstants subclass still hardcodes these sizes.